The public `buy` methods in GBSDK have misleading parameter names. The first is the misspelled `glodQuantity`, but it actually carries the product id. The one called `productId` actually carries the callback string sent to the pay page. Integrators can easily pass the wrong values. The names should say what each argument really is, with no change in behaviour.

Both `buy` overloads forward their arguments in order to `ChargeManager.purchase`. That method takes a product id, a callback string and the listener, and hands the first two to `startCharge(productId, callback)`. So the value named `glodQuantity` ends up as the product id, and the value named `productId` ends up as the callback. The code works; only the names are wrong.

I will rename the parameters rather than reorder them. Reordering would silently swap values for every existing caller that already passes them in the order that works. Renaming changes nothing at runtime.

`ChargeManager` has the same confusion internally. Its `GBSDKListener` field is called `callback`, which clashes with the callback string parameter and needs a doc comment to explain the difference. I'll rename the field to `listener` and drop that comment.

While I'm at it, I'll sweep other misleading or misspelled local names:
- `payUrl` in `WeChatPayHelper`, which actually holds JSON
- `payUrl` in `WebViewManager.attach`, which takes any URL
- `edittor`
- `respoensReader`

A test should pin down two things. First, `buy("p", "cb", l)` reaches `startCharge` with "p" as the product id and "cb" as the callback. Second, the listener is still reported to only once.